Logging out has two weak spots. On a phone the settings screen can be torn down while the logout request is still in flight, and logout still has to finish then: the stored token cleared, sign-in opened, the old session refused. After the next member signs in, their tabs must be built fresh for them. The settings tab must not be the previous member's screen carried over. Otherwise one account's screen, or its state, could show up under another. The existing logout test should cover both cases.

The logout test today clicks the settings logout button and confirms the "로그아웃 하시겠습니까?" dialog. It then waits for the token to become empty and checks that SigninActivity was started, that main is finishing, and that GET /user with the old session returns 401. Only after all that does it destroy the old activity. That order is kinder than a real phone, where the finished screen can be destroyed before the server answers. The test also never checks whether the second member's MainActivity gets its own SettingFragment. It only waits for setting_main_pw to appear, and a reused fragment would pass that check too.

So I'll move opened.pause().stop().destroy() to right after the confirm click, before waiting on the token. Logout then has to finish its work with the screen already gone. Every later assertion stays the same and still has to hold. Before confirming, I'll take the single SettingFragment from main's supportFragmentManager. After the second member opens the settings tab, I'll assert with assertNotSame that their single SettingFragment is a different instance.

Using single() on both lookups also pins down that there is exactly one settings fragment each time, not a stale one plus a new one. If the app code probably keeps tab fragments somewhere that outlives the activity, or ties the logout callback to the activity's lifetime, that code still needs a look. These tests would catch either. The comment before the second sign-in should now just say the next member's tabs come up on screens of their own.